BattleScene's public state fields have names that don't match what they hold. For example, `lastCode` is the ball-throw state, `extraCount` is the throw side, and `lockDelay` and `messageCount` drive the guard timer. The stage tests read these fields directly, so they are hard to understand. The fields and every test that uses them should carry names that say what they mean.

In Stage2Test, the side-picking test waits until `lastCode` becomes 1. It then chooses a side based on whether `extraCount` equals 1. So `lastCode` really tracks the throw state and `extraCount` the side the ball goes.

The pushing test works out how far the guard is away. It uses `lockDelay` (values 3 and 1) and the gap between `messageCount` and `messageDelay`. Those names suggest block locking and messaging, not a guard's state, duration and elapsed ticks.

BattleScene is getting renames to `throwState`, `throwSide`, `guardState`, `guardDuration` and `guardTicks`. These tests have to follow, because they reach into the public fields. A purely mechanical rename keeps every comparison the same: `== 1`, `!= 1`, `== 3` giving 99, and the subtraction order duration minus ticks. Only the names change.

I'm keeping the edit to renames rather than adding accessor methods. That way test behaviour doesn't change. Stage0Test and Stage1Test need the same treatment for their own renamed fields. The tests should still pass exactly as before; that is the check that nothing drifted.